The "Adding profile avatar to Review" log line in AddEntityReviewUseCase and the other review use cases goes through an opaque helper, t.b.d.a.a.a, with a bare priority number. It is hard to read and behaves differently from the rest of the app's logging. The line should go through the app's normal logger with a readable message and log level, like other call sites.

Today, when a review has no userName, AddEntityReviewUseCase builds its log message with one t.b.d.a.a.a call and passes the result, the first user's language, and the number 4 to a second overload of the same name. It then copies that language into review.userName and calls reviewRepository.addReview. The helper's name says nothing about what it does. Its overloads take different argument shapes, and the level is a magic number. The other review use cases, the HTTP loggers and the thread-pool logging all share this pattern, and some of them already pass the result on to AppLog.log. So I am moving all of them to AppLog.log with string concatenation and an android.util.Log constant. I use Log.INFO here, since 4 is probably that priority. In two places where a chain continues with .append, I use a plain StringBuilder instead.

The behaviour must stay the same. The message is still written only when userName is null, and the same language value is still assigned before addReview runs. I need to import AppLog and Log. A test should check that a null userName is filled from users.get(0).language and that an existing userName is left as it is.